In the reply preview list, the constructor parameter and field that get passed on to the comment detail screen are called `detailEnabled`. The name suggests the flag turns the detail screen on or off. In fact it tells the detail screen whether it was reached from a group action. The name misleads anyone reading or calling the adapter, so it should say what the value means. Behaviour must not change.

Today `ReplyPreviewAdapter` takes a boolean in its constructor and stores it in the public field `detailEnabled`. Its only use is as the third argument to `CommentDetailNewStyleActivity.startTarget`, and both click handlers pass it there. The adapter never checks it to decide whether detail opens, because every row opens the detail screen anyway. So the name is misleading. The value really tells the detail activity where the user came from, which is probably a group action; I should check that against the parameter name in `startTarget`. I'll rename both the field and the constructor parameter to `fromGroupAction`. A comment would leave the public field's name still lying, so renaming is better. Nothing else in the logic changes.

While I'm in here, `onBindViewHolder` sets `itemView`'s click listener twice. The second listener, which notifies `replyClickListener` and opens detail after a 400 ms delay, replaces the first. I'm only renaming, so the second listener stays as it is. The field is public, so I need to search the project for any direct reads of `detailEnabled`; callers that pass the value through the constructor keep working unchanged. A test should pin down that tapping a reply still passes the constructor's boolean through to `startTarget` unchanged.